When a new story opens, its greeting messages appear in the chat in reverse of the order they were written. The character's opening lines should read in their written order and be paced like typed replies. Short messages also get no simulated typing time.

ChatViewModel currently shows a batch with its own loop. It inserts element i at position i, so the batch keeps its order at the head of messageList. The list's head is the newest entry, so a two-message greeting ends up reading backwards. This file already has addMessagesWithDelay, which paces each message either with a typing indicator or by messageInterval and then runs onComplete. It is private, though, so the view model cannot call it. I'll make it internal so the view model can hand the batch, pauseAt and index to it. The transition-video scene switch and onComplete then go in the callback.

While here, I checked the typing delay. It divides wordCount by viewModel.aiWordsPerMinute before multiplying by 60_000. If both are integers, as they probably are, any message with fewer words than the rate truncates to zero delay. Multiplying by 60_000L first keeps the precision and the Long type. The comment's example of 240 words at 120 per minute still gives 120,000 ms.

A test should emit a two-message greeting through GetMessagesCollector, wait for both to land, and expect g2 then g1 from index 0.